The sign-in stub-server test is meant to exercise the network side of authentication: the API, its DTOs, the response converter and the token-refresh interceptor. Today it goes through the app module's repository implementation and that module's shared in-memory call cache. So it depends on code above the layer it claims to test, and it can be affected by cached state shared across tests. The test should talk to the API and the converter directly and keep the same coverage. It should also check that the login returned in the account is the one that signed in.

Right now AuthStubServerTest builds a Retrofit AuthApi against the StubServer, then wraps it in AuthRepositoryImpl together with ResponseConverter and InMemoryCallCacheStorage. Every sign-in goes through repository.getAccountByLogin. The refresh-interceptor test hands that same repository to TokenUpdaterInterceptor. The final "old refresh token is spent" check calls repository.getAccountByRefreshToken and expects ApiError.Auth.BadRefresh. The doc comment says the test covers AuthApi, AuthRepositoryImpl and TokenUpdaterInterceptor.

The problem is the dependency. AuthRepositoryImpl and InMemoryCallCacheStorage live in the lk package, which is the app-level layer. The rest of what this test drives is network code: AuthApi, ResponseConverter, ErrorConverter, ApiError, the interceptor. InMemoryCallCacheStorage is also a singleton object, so whatever it caches can carry over between test methods, and I would rather not depend on that. I want this test to describe the network layer of sign-in and nothing above it.

For the login calls I am adding a small suspend helper that calls api.login with the password, the "password" grant type, the fixed login "ivanov.ii" and an optional code, then passes the response through converter.convert. The three tests call this helper with different codes and passwords, so the OTP-required, wrong-code (OTC_INVALID with its Russian message) and bad-credentials mappings are still checked through ResponseConverter. The test had been passing a Login value to the repository, so the helper now uses the literal. Because of that I add an assertion that account.login equals Login("ivanov.ii"). That covers the value the converted AuthAccountInfo carries, which the old test never checked.

The interceptor still needs an AuthRepository, and its constructor takes one. I could pull in another implementation or a mocking library. A small private inner class is simpler and makes the contract obvious. It implements getAccountByRefreshToken as converter.convert(api.refreshToken(token)), and every other member (getAccessTokenByJwt, getAccountByLogin, getAccountByPhone, getUnauthAccessToken) throws "not used". If the interceptor ever starts calling one of those, the test fails loudly instead of quietly passing. The inner class needs the imports for AccountInfo, Jwt, JwtAccountInfo, MobilePhone and AuthRepository. The repository field and the lk data imports go away, and EventRepositoryImpl stays.

For the spent-token check I call api.refreshToken directly and assert on the raw HTTP 401 from reused.code(), not on the converted ApiError.Auth.BadRefresh. What this test cares about is that the stub server rejects the reused token. Using the raw status keeps that assertion separate from how the error gets mapped. This probably relies on refreshToken returning a Retrofit Response, so a non-2xx status does not throw. I still need to confirm that against the AuthApi signature. The rest of the refresh scenario stays the same: the clock moves 301_000 ms past the seeded 300 s lifetime, then the test checks that the access token changed and that Credentials stored the new refresh token.

The tests should then pin down the following. A login without a code yields OtpRequired. Login "4321" yields an account with the expected surname, login, CRM id and a non-empty refresh token. "0000" maps to CommonError with OTC_INVALID and its message, and a wrong password maps to BadCredentials. An expired access token is refreshed through the interceptor, and the old refresh token then gets a 401. I will also update the class comment so it names the network pieces this test now covers.